The chat and SMS list fragment uses an adapter called `ConversationAdapter` from the `app.greeting` package. The name doesn't say which screen it belongs to, and `Conversation` is already a separate model class. The adapter should be named after the chat and SMS list it serves, so readers can find it and tell it apart from the model. The list must look and behave exactly as it does now.

Today `ChatAndSmsFragment` imports `app.greeting.ConversationAdapter`. It creates the adapter in two places, both times wrapping the shared `Conversation.conversations` list together with `listener`. It keeps the adapter in a static field. The name `ConversationAdapter` sits awkwardly beside the `Conversation` model and says nothing about which screen uses it. Other classes are being renamed for clarity at the same time, for example `UserSession` becoming `AccountSession`. So I'm renaming the adapter to `ChatAndSmsAdapter` to match its fragment. I'm leaving it in `app.greeting`, since moving the package is a bigger change than this one needs.

This is a pure rename. The constructor arguments, the static field, and both `setAdapter` calls keep the same behaviour. The adapter class itself has to be renamed at its declaration, and every other reference in the project needs checking so nothing still points at the old name. Because the adapter still wraps the same list directly, the refresh behaviour doesn't change. There is no logic to test beyond a successful build. A quick check that the list still fills in and responds to taps is enough.